Every call site that reads stored preferences such as the login token or user id has to cast the result from SpUtils.get by hand, with (String) or (int) in Java and as String or as Int in Kotlin. These casts are noisy, repeated across many activities and fragments, and they break at runtime if a key holds a different type than expected. Reading a preference should give back the type of the default value passed in, so callers write no cast at all.

At present SpUtils.get returns a loosely typed value, so CashActivity casts the result in getNet and in the cash-out flow, both for "loginf_token" with default "" and for "user_id" with default 0. The same pattern repeats in WageActivity, PointActivity, ChongZhiActivity, the Point fragments and several Kotlin activities. The cause is the signature of get. My plan is to make it generic over the default's type, so a String default yields a String and an Integer default yields an Integer that Java auto-unboxes into int. Java and Kotlin callers can then both drop the cast.

A type mismatch between stored data and the default still fails. The failure probably moves from the explicit cast into the inferred assignment, so no call site should notice a change. Still, I need to look at how SpUtils.put stores each type, so that get reads back the matching class. Callers need not all be cleaned up at once, including those in files not listed here. A small test should confirm that a missing key returns the default and that a stored String or int comes back unchanged.